In the Find screen's past-topics list, each row shows the topic's name as text under its picture. The wanted design is a row showing only the picture, with no caption. Tapping a row must still open that topic's detail screen with its name.

The past-subject adapter currently inflates find_pastsubject_item and keeps a title TextView in ViewHolder2. It fills that view from getShowName on every bind, alongside the picture load. Hiding the text in the layout would leave the adapter binding a view nobody sees. So I'll drop the title from ViewHolder2 and from getView, and keep only the image. The layout probably still declares the R.id.title view and needs a look so it doesn't leave an empty caption or stale spacing. Other uses of that id also still need checking.

The item's show name must still reach TopicDetailActivity as "showName". The existing test finds the row by its visible title text and clicks the title's parent, so it has to change. It should read the name from the adapter's PastSubjectEntity.ListBean at the first position after the headers. It should then scroll there, click the row's image, and assert that the detail intent's "showName" matches.